After the password-expiry prompt is dismissed, the app still believes it is showing. If the person taps through to the update page and closes it without changing their password, they return to the workspaces and the prompt never comes back. Every dismissal should reset the app's dialog-showing state so the prompt can reappear on resume.

Right now onCreateDialog calls setOnShowListener to set WorkspaceApp's change-password flag to true, and setOnDismissListener to clear it. The trouble is that DialogFragment registers itself as the dialog's dismiss listener after onCreateDialog returns. That replaces my listener, so the flag is probably never cleared and stays true after the dialog closes. Whatever checks the flag on resume then thinks a prompt is already up and shows nothing. I could try to re-register the listener later, but that fights the framework. Overriding onDismiss on the fragment itself is the supported hook. I call super first so the fragment's own teardown still runs, then clear the flag.

PasswordUpdateDialogFragment has the same pattern with setUpdatePasswordDialogState, so it gets the same fix. The test in AppLifecycleTest should pin down the behaviour. The test taps the positive button and confirms an activity was started. It then pauses and resumes the activity and waits for a new dialog instance under the "password-update-dialog" tag before continuing.